The sign-in, fitting-reset and local-data-wipe code has been reworded to call the device repository by the names those steps use: a clean delete of stored devices, loading devices at sign-in, and deleting devices on reset. The device repository doesn't answer to those names yet, so those callers don't compile. The repository should offer them while its existing methods keep working. The repository also has to follow the moved error-formatting helper and the device factory's instance access.

DeviceRepository today exposes clearDevices, saveDevice and resetDevices. It formats failures for the BusinessCaseError analytics event through ErrorFormatter.format. It builds a missing mobile device through DeviceFactoryHost.createMobileDevice. The changed callers no longer match. LoginViewModel now calls loadDevices with deviceId and customerId named arguments. FittingResetViewModel calls deleteDevice with currentCustomer, leftDevice and rightDevice. The store-wipe routine calls cleanDelete on every repository except the customer repository, including this one. I'll add thin one-line delegates rather than rename the originals, because other callers probably still use saveDevice and resetDevices, and renaming would mean chasing them all. cleanDelete forwards to clearDevices. loadDevices forwards to saveDevice. deleteDevice forwards to resetDevices. The parameter names have to match exactly, because the callers pass them by name, even though "deviceId" and "customerId" actually carry a Device and a Customer. Both hearing-aid devices stay nullable so the existing null-slot behaviour of resetDevices carries through unchanged.

The formatter now sits behind a Throwable.formatMessage extension in the errors package, so the import and the call site in the save-failure logging change to use it. It still delegates to app.errors.ErrorFormatter.format, so event content is unchanged. findMobileDevice has to go through DeviceFactoryHost.instance. That relies on the factory host exposing an instance, which still needs a look. A test should check that each delegate reaches its original with the same arguments, that deleteDevice passes null devices through, and that cleanDelete empties the device table.